The main activity is hard to read and easy to misread. The ad code calls disruptionsFragment.setAdapterLoading and departuresFragment.setShowTrainIds, but both actually show or hide the banner row in the fragment's adapter. The Play Services check and the location request use bare numbers (0, 1, 100). There is also a misspelt variable, redundant view casts and vague parameter names. I want the code to say what it does, with the two fragment methods given names that match their effect, and no change in behaviour, so the next person editing the ad or location logic is not misled.

The method names are the part that can cause real bugs. In loadAds, MainActivity calls disruptionsFragment.setAdapterLoading(true) and departuresFragment.setShowTrainIds(true). hideAds makes the same calls with false. In DisruptionListFragment, setAdapterLoading just forwards its flag to adapter.setShowBanner. In DeparturesFragment, setShowTrainIds does the same, guarded by a null check on the adapter. The train-id display in DeparturesFragment is a separate thing, handled by its preference listener through adapter.setShowTrainId. Anyone reading loadAds would reasonably think ads switch on train ids. I am renaming both fragment methods to setShowBanner(boolean showBanner), matching the adapter method they wrap, and updating the four call sites here.

I am renaming instead of adding a new method and leaving the old ones in place. An alias would keep the misleading names around, and from what I can tell these methods are called only from this activity's loadAds and hideAds, which I will confirm with a project-wide search. hideAds already null-checks both fragments before calling them, and loadAds does not. I am leaving that asymmetry alone because this is a readability pass, not a behaviour change.

The magic numbers get their Play Services names. In checkPlayServices, 0 becomes ConnectionResult.SUCCESS and 1 becomes ConnectionResult.SERVICE_MISSING. The comment "No dialog when result code is 1" turns into a statement about the service being missing. The priority of 100 passed to setPriority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Those constants have exactly those values, so nothing changes at runtime. I need to make sure ConnectionResult is imported; onConnectionFailed probably already uses it, but I'll check. I am keeping the request code 9000 and its existing comment, since its meaning is already explained next to it.

The rest is cosmetic. sserializedStation in the station receiver becomes serializedStation. onConnectionSuspended's parameter becomes cause. In the location helper, the temporary mLastLocation is dropped and getLastLocation is returned directly, still inside the same try so the catch behaves the same. In loadAds, the local named adRequestBuilder holds a built AdManagerAdRequest, not a builder, so it becomes adRequest.

The explicit casts on findViewById, in setupDrawer and in both train-dialog blocks, go away. This relies on the generic findViewById, which needs a compile SDK of at least 26 and an AppCompat version that supports it. I will check the build configuration first. Each target type must also be inferred correctly from the assignment; here every one is a plain local or field of the concrete view type, so inference works. The same cleanup goes into DeparturesFragment for the swipe layout and recycler view. That file also gets clearer names for the preference listener's key parameter and for the nearest-station local. DisruptionListFragment's hard-coded drawable ids become R.drawable references.

Since nothing should behave differently, the tests should confirm that. loadAds must still set the banner flag to true on both fragment adapters, and hideAds must set it to false on both. hideAds must still cope with null fragments. checkPlayServices must return true only for SUCCESS and must skip the error dialog only for SERVICE_MISSING. A location request created with startUpdates must still use high-accuracy priority. A clean compile will also catch any missed call site of the old fragment method names.